The bill center print plugin (BillCenterPrintPlugin on form sim_isomerism_bill_data) has no test for its loadCustomData handling. We want coverage that the print QR code is generated once, saved on the front bill and reused. We also want a clear error when the system code has no matching configuration.

The plugin test class already drives form plugins through the `fire` helper with JSON event payloads, but nothing exercises the print plugin's `loadCustomData` event. I'm adding a `billCenterPrint` test that fires it for pkId 505 and reads `qrcode` from the first `customDataRows` entry. The code should start with the prefix "JSPK01-PK-0001-", which probably comes from the seeded system/mapping configuration. It should also equal the `qrcode` now stored on `platform_front_bill` record 301 in `DataStore`. A second fire for 505 must return the same code, which shows it is persisted and reused rather than regenerated.

The negative case is pkId 506, whose system code "NOMAP" has no configuration. The test pins the exact error text "当前系统编码“NOMAP”未匹配到配置数据。" and checks that no `customDataRows` come back. Fixture bills 505/506 and front bill 301 still need checking in the seed data; only this test file changes.